Some local names in the SDK wrapper classes are confusing. One Activity parameter is called `airfight`, clipboard locals carry a member-style `m` prefix, and display sizes are held in `x` and `y`. Rename these so the code reads clearly, with no change in behavior.

In SDKManager, `onWindowFocusChanged` takes its Activity as `airfight`. The name is unclear and means nothing in this SDK layer. The method only calls `CommonSdkManger.getInstance().onWindowFocusChange()`, so renaming it to `activity` is purely cosmetic. The same name is used in SDKBridge's static `onWindowFocusChanged`, which forwards to SDKManager, so I rename it there too for consistency. In `doCopy`, the locals `mClipboardManager` and `mClipData` look like fields because of the `m` prefix. I rename them to plain camelCase, since `mContext` really is a field and the prefix should mean that.

In SdkLogoActivity, `x` and `y` hold the display width and height. Naming them `width` and `height` makes the LayoutParams call read clearly. I am not adding any logic, and Java parameter names do not affect callers, so nothing else needs updating. A test would have nothing new to pin down beyond the project still compiling and the copy and focus paths working as before.